Tap debouncing in activities' click handlers goes through two calls on ClickUtils. Some screens use isFastDoubleClick and others use isFastClick, both keyed by view id. I want every screen, the pay screen included, to use one project-owned double-click check, so repeat-tap behaviour is the same everywhere and is kept in one place.

Today the pay screen's onViewClicked, bound to rl_pay_wechat, rl_pay_ali and btn_pay, returns early when ClickUtils.isFastDoubleClick(view.getId()) reports a repeat. Other activities do the same thing with ClickUtils.isFastClick, so the same guard goes by two names. Repeat taps matter most on btn_pay, where a double tap could probably start payment twice. I'll route all of these through a single utility in com.brimebex.buyer.util called DoubleClickUtil.isFastClick(int). I'm not adding another overload to ClickUtils, because the codebase already has two entry points there.

For the pay screen, that means importing the util and swapping the call. The switch on view id after it stays as it is. The same swap has to happen in every other activity that uses ClickUtils, and comments that name ClickUtils need updating. I still need to check whether any ClickUtils import is left unused afterwards. A test should check that a second call with the same id inside the window returns true, and that a different id is not blocked.